The game list screen decides which ad to show on entry by comparing getGlatForGlal results against bare numbers (2 for the position, 2 and 7 for the ad kind). Readers cannot tell what these mean, and the same magic values are repeated across the SDK. Make the ad-position and ad-type checks self-describing without changing which ad is shown.

In MiniGameListActivity, once init succeeds, the callback preloads a fullscreen video. It then asks HXGameData for the configured ad type at position 2. An answer of 2 means an interstitial and 7 means a fullscreen video that finishes afterwards. The same literals appear in the fragment version of the list, and ActivityMiniGame adds positions 3 and 4 and type 5 for reward video. I want named constants for positions on HXGameData and named ad types and ad states on HXADConfig, with every call site using them. Each constant has to keep exactly the old integer, or the server-provided config will map to the wrong ad. Local enum-like constants in each activity would just scatter the values again.

I also drop the redundant ImageView cast on findViewById while I'm in initViews. The call sites elsewhere need the same substitution, including the notifyJs codes in HXADGameH5. A test should assert that each constant's value equals its old literal.